The calendar data layer can only fetch a single non-deleted calendar. Callers also need every non-deleted calendar with the newest first, the non-deleted calendars a given user created, and a way to mark a batch of calendars as deleted without losing the rows.

Today PrdCalendarDAO builds its projection in getJpaQuerySelect and has a lookup that filters on deleteFlag equal to 0 and returns fetchFirst. That serves single-record reads, but there is nothing for listing, per-creator queries or removal. I'll reuse getJpaQuerySelect so the projected fields stay in one place. I'll add a full list ordered by createTime descending, and a creator query filtering on createUserId together with deleteFlag equal to 0. I'm skipping a dynamic query-object path like the other DAOs have, because these callers need fixed filters.

For removal I'll use a querydsl update that sets deleteFlag to 1 where id is in the given list and returns the affected count, not a physical delete, since every read already excludes flagged rows. An empty id list probably needs a guard at the caller. Tests should check that flagged rows drop out of both lists, that the list comes back newest first, and that deleteSoft returns the correct count.